QuizViewModel extends a lifecycle base class with the opaque name p_2, and it imports it under that name. Readers cannot tell it is an AndroidX view model. Align it with the other view models, which are moving to the real ViewModel base, so the code reads clearly and stays consistent.

Right now QuizViewModel imports androidx.lifecycle.p_2 and extends it. That is an unclear name for what the rest of the codebase is starting to treat as androidx.lifecycle.ViewModel. The store lookups in places like QuizFragment and ChangePasswordClickListener are switching to ViewModelStore, mMap, KeyedFactory.create and onCleared. ValidateUserViewModel, StudyViewModel, AccountViewModel and the others are switching their superclass the same way. If this class stayed on p_2, it would be the odd one out. It might also stop matching the type the store hands back.

The fix is just the import and the extends clause. Nothing in the body depends on the base class's members: listData, apiService and loader stay the same. I could fully qualify the name as some siblings do, but this file already imports the base type, so I'll keep the import style. Further files in the project probably still need the same rename, and any remaining p_2 references need a look. There is no behaviour to test beyond the project compiling and the fragment still getting its view model from the activity store.